The backup history screen still treats its refresh state as the old `refresh.RefreshState`, while the screen's UI state now carries the pull-to-refresh state type. The cast doesn't match, so the screen can fail to build or crash when shown. It should use the current pull-to-refresh state.

In `BackupScreenKt`, the composable reads `refreshState` from `BackupHistoryUi` through `state.uiInfoState.getValue()`. It caches the value with the composer and then casts it to `refresh.RefreshState`. The cast is probably out of step with the type `BackupHistoryUi.refreshState` now holds. If the field is the pull-to-refresh state from `app.pulltorefresh`, the cast either stops compiling or fails at runtime the first time the screen composes. The fix is to import `app.pulltorefresh.PullRefreshState` in place of the old import and cast the cached value to that type. The rest of the composable stays as it is, including the remembered caching and the `fillWidth` modifier.

I'd rather not keep the old type and convert between the two, because an adapter just to satisfy one cast adds nothing. Code that passes `refreshState` on to the pull-to-refresh container probably expects the new type already, and I still need to check that. A test should compose the backup history screen with a `BackupHistoryUi` state and confirm that composing and pull-to-refresh work without a cast error.